The generated startup tasks pass `LaunchMode` by looking it up by name with `valueOf("NORMAL")`. If the enum constant is renamed, this compiles cleanly and fails only at application startup with an IllegalArgumentException. Enum arguments should refer to the constant directly, so a rename breaks the build instead of the running application.

In `VertxCoreProcessor$createVertxThreadFactory_457291084`, the mode passed to `recorder_0.createThreadFactory` is built with `LaunchMode.valueOf("NORMAL")`. The other startup tasks do the same lookup for their recorder calls: `configureVertx`, `finalizeRouter`, `openSocket`, the core `build` task and `setupRunTime` in `ThreadPoolSetup`. `ThreadPoolSetup` even carries a comment warning that renaming `NORMAL` makes the lookup fail at runtime. The string lookup hides the reference from the compiler and adds a small reflective lookup on every startup for no benefit.

Referring to the static field `LaunchMode.NORMAL` gives the same value, because `valueOf` returns that same singleton constant. The recorder therefore sees no difference, and the warning comment in `ThreadPoolSetup` can go. I make the change the same way at every site. Any mix would leave a hidden runtime failure in whichever task still uses the lookup. A test should assert that the generated tasks reference the constant and that `createThreadFactory` still receives `NORMAL`.